The dispatcher class that routes callbacks by `kind` is harder to read than it needs to be. Two imports are pulled in under aliases that hide what they really are: a read-only collection base is imported as `AbstractReadOnlyList`, and the recovered-PIN dialog binding is imported as `DocumentsDialogBinding`, which suggests a documents dialog that does not exist here. The single parameter of `invoke` is called `p1`, which says nothing. Readers should see the real type names and a meaningful parameter name, with every branch behaving exactly as it does now.

`LambdaDispatcher.invoke` takes one untyped value and switches on `kind`. Each branch casts that value to whatever it expects: an `AppDatabase` for 0, a `LaunchConfig` for 1, a nullable `Throwable` for 2, a `String` for 4, a nullable `List` for 5 and for the fallback branch, and a `Boolean` for 6, 8 and 9. Branch 7 compares the value by identity against `target` to produce "(this Collection)" for a self-referencing collection. The parameter is named `p1` throughout. Two aliases make this worse. Branch 7 casts `target` to `AbstractReadOnlyList<*>`, which is really `kotlin.collections.AbstractCollection`. Branch 6 inflates `DocumentsDialogBinding`, which is really `RecoveredPinDialogBinding`.

The cause is naming, not behaviour. The aliases hide the real types behind names that are wrong. "ReadOnlyList" claims list semantics that `AbstractCollection` does not promise. "Documents" misdescribes a dialog shown from `FingerPrintRecoveryScreen`. Anyone searching the project for usages of `RecoveredPinDialogBinding` would probably miss this call site.

I could rename the aliases to something more accurate, but an alias adds value only when it resolves a name clash. Nothing in the import block visible to me needs one, so I will import the types plainly and use their real names. For the parameter I'll use `arg`. It is neutral, which fits a dispatcher where the meaning changes per branch. Most branches already bind a descriptive local (`db`, `launchConfig`, `show`, `isChecked`), so a more specific top-level name would be wrong for most branches. Renaming an override's parameter is allowed in Kotlin, but the compiler warns if it differs from the supertype's declared name. I should check what the implemented function type or interface calls it, and whether any caller passes it by name.

Some edge cases need a check. Importing `kotlin.collections.AbstractCollection` without an alias could clash with another `AbstractCollection` in scope, for example `java.util.AbstractCollection` pulled in elsewhere in the file. I need to confirm there is no such import. The same goes for any other `RecoveredPinDialogBinding` in scope. In branch 7, `arg.toString()` on a null value still yields "null", the same as before. The unused locals in branches 2 and 4 (`it`, `result`) stay as they are; the cast is what matters, and removing it would change what a wrong-typed argument does.

Nothing outside this file has to change, because imports are local, unless a caller passes the parameter by name. I still want to grep for other references to the aliases in case they were relied on somewhere I haven't looked. A test should pin behaviour rather than names. Branch 7 should return "(this Collection)" when passed the target itself and the value's `toString()` otherwise. Branch 1 should return the loader's result. An unknown kind should still fall to the sorting branch. Together these confirm that the rename changes nothing observable.